The world-time screen has several time-related defects. The UTC offset label adds daylight saving all year, so zones are an hour off outside DST. Negative offsets come out malformed: a single-digit hour such as −5 loses its leading zero, and zones with half-hour offsets get a stray minus in the minutes part. The once-per-second clock refresh keeps running after the screen is closed. Tapping several markers quickly lets an earlier auto-hide close the newest popup too soon. Offsets should be correct and consistently formatted as ±HH or ±HH:MM, the refresh should stop when the screen goes away, and each popup should stay up for its full 5 seconds.

The per-second refresh is started with a bare `Timer().schedule(...)` whose reference is thrown away. That `Timer` thread outlives the activity, and its `TimerTask` keeps posting work through `runOnUiThread` that reads `adapter.currentList` on a destroyed activity. I'll keep the `Timer` in a nullable field and call `cancel()` on it in `onDestroy`, after the existing `adDialog` dismissal. Pausing in `onStop` and resuming later would be better for battery. But that means rescheduling, and the scheduling code sits in setup code I'm not changing, so cancelling in `onDestroy` is the smallest fix for the leak.

The marker popup posts a fresh lambda with `postDelayed` every time it is shown. Those lambdas pile up, so a hide scheduled by an earlier tap fires partway through the newer popup's 5 s. I'll hold a single `Runnable` that calls `hidePopup()`, remove it from `binding.markerPopup`, then post it again. `removeCallbacksAndMessages(null)` on the view's `Handler` would also work, but it clears anything else queued on that handler. Removing one named runnable is more precise.

In `getTimeZoneOffset`, `rawOffset + dstSavings` adds DST whether or not it is in effect. I'll use `timeZone.getOffset(System.currentTimeMillis())`, which also follows the zone's rules for the current date. The formatting is broken too. Hours and minutes both carry the sign, and the sign test looks at `hours`. So for a negative offset, `%02d` prints "-5" instead of "-05". A −3:30 zone ends up with a negative minutes field. A zone between −1 h and 0 gets `hours == 0` and a "+" prefix. The fix is to take hours and minutes from `Math.abs(offset)`, pick the prefix by the sign of `offset`, and add the "-" explicitly. The later helper that formats a whole-hour offset has the same padding bug. I'll widen its negative branch to `%03d`, since that width includes the sign, so −5 becomes "-05" and −10 stays "-10".

Tests should check "-05:00", "-03:30", "+05:30" and "+00:00" for zones with fixed offsets. A DST zone should get its DST offset only while DST is active, but because the code reads the current clock, that needs a date known to fall in each season or a matching assertion. For the whole-hour helper, −5, −10, 0 and 5 should give "-05", "-10", "+00" and "+05". Tapping a second marker should restart the 5 s window. After `onDestroy`, no more refresh ticks should arrive.